Several Robolectric screen tests in the activities test package each carry their own copy of the same wait loop: run the main looper, sleep, and repeat until a condition holds or a retry cap runs out. Some also copy a "tap" helper and the backend start-and-port setup. The copies differ in their retry caps and failure messages, and some tests wait with no final assertion at all. The tests should share one way of waiting on the main looper, so that waits behave the same everywhere and fail clearly.

In HomeStartTest there is a static await(String what, BooleanSupplier condition). It loops up to 400 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass, then asserts the condition using the given message. The started and follow helpers build on it, and launchToHome builds on those. SupportScreensTest has awaitUntil, capped at 500. ContentScreensTest and ContentJobsTest have waitFor, capped at 250 and 300, plus the same tap. ContentScreensTest also spells the loop out inline twice, with no assert after it.

I am moving these into one shared MainLooper helper in the same package and importing its await statically. HomeStartTest keeps calling await with a descriptive message. SupportScreensTest and the content tests call it with only a condition, so the shared helper probably needs both a message form and a condition-only form. I am not keeping HomeStartTest's copy as the canonical one and pointing the others at it, because that would tie unrelated test classes to HomeStartTest. The shared await may declare a broader checked exception than InterruptedException, so I am widening started, follow and launchToHome to throws Exception. The BooleanSupplier import becomes unused and goes.

The other tests also start the backend through a shared BackendConfig.start instead of setting backend.port by hand. I need to check whether HomeStartTest's own backend setup should move to it too. What the tests must pin down stays the same: launchToHome still reaches MainActivity through SplashScreen and StarterActivity. A timeout still has to fail with the activity-starts message rather than passing silently, and the former inline waits now assert as well.